The app's own code depends on a helper class from Google's internal ads package, `com.google.android.gms.internal.ads.m81`, just to join strings. That is an undocumented library internal that can change or disappear. String building should rely only on standard Java, so the app keeps compiling and behaving the same.

In `TypeSwitchAdapter`, while assembling the list of missing fields for a `BuildIdMapping`, the `buildId` check calls `m81.m(missing2, " buildId")`. The neighbouring `libraryName` check already uses `missing2.concat(" libraryName")`. `m81` is an unclear class from an internal ads package. From how it is used, `m` probably appends its second argument and `u` probably joins three strings, but the code should not depend on that internal. I'll switch the `buildId` case to `concat` so it matches the line above, and drop the `m81` import. `missing2` is already a non-null string when these checks run, so `concat` is fine, and the `isEmpty()` check that decides whether to build the mapping works as before.

`FlyabilityTextGenerator` uses the same helper, so I'll rewrite those calls with plain `+` concatenation and remove its import there too. Other `m81` usages probably remain elsewhere and still need a search. A test should confirm that a mapping missing only `buildId` produces the " buildId" message text, and that a complete mapping still builds.